Several places in the recipe app's UI code pass bare numeric literals to Android APIs. Examples are the mode of 0 given to getSharedPreferences for the "pref" file, a window feature of 1, and a visibility of 8. These should use the platform's named constants so readers see the intent without changing what the app does.

In ContentAdapter both constructors open the "pref" preferences file with getSharedPreferences("pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. A reader just has to know that. One constructor even follows the call with a checkExpressionValueIsNotNull message that spells out "Context.MODE_PRIVATE", so the code and its own check text disagree in form. Swapping in Context.MODE_PRIVATE keeps the same integer and the same behaviour. It also makes this file read like the others that open "pref". The lang and blockedListRecipe reads stay exactly as they are.

This is a readability pass across the project, not a fix to one file. The same literal 0 appears in HomeClickListener, HomeDialogClickListener, DetailActionListener and HomeRecipeAdapter. Those also carry other magic numbers that get their named constants: Window.FEATURE_NO_TITLE, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU for 33. Each file needs the matching imports, such as android.content.Context. ContentAdapter probably already imports Context because its constructors take one, but I should confirm that. There is no behaviour change to test. A build, plus a quick check that the preferences still read and write as before, is enough.